Blacklist lookups miss entries whose stored UUID has dashes or uppercase letters. Checking whether a player is blacklisted, or asking for their kick reason, then fails even though the entry exists. Separately, a batch of name updates can silently lose an entry when one player is renamed to a name another renamed player still holds. Lookups should ignore dash and case differences, and renames should never drop entries.

isBlacklisted and getBlacklistReason already normalise the incoming UUID by stripping dashes and lowercasing it. They then compare that against the stored it.uuid exactly as it is stored. The comment says both dashed and plain forms should match, but that only holds when every stored UUID was normalised on the way in. I can't rely on that for all entries (imports, older data, other write paths), so I'll apply the same normalisation to the stored side in both predicates. That is cheaper and more robust than trying to guarantee normalised storage everywhere. A test should store a dashed, uppercase UUID and confirm that both the plain and dashed lowercase queries find it and return the kickReason.

The rename loop removes oldName and puts newName one pair at a time. If A becomes B and B becomes C, and A is processed first, then A's info is written under B, overwriting B's original entry, and processing B then removes the key B along with A's info, so one player is lost. The fix is to remove every old key in toUpdate first and only then put all the new keys. Two entries renamed to the same new name would still collide, but that is a real conflict rather than an ordering artefact. A test should rename a chain or a swap (A↔B) and check that the map size and contents are preserved.